The payment-method selection screen has several bugs. The countdown shows a wrong time when the remaining time is whole hours plus seconds but zero minutes. For 3605 seconds it should read "01:00:05". The screen can crash when there is no goods list, no bank number, or a prepay reply without a result code. The WeChat notify URL override depends on the wrong config field. The list stays stuck after the "WeChat not installed" toast. Pressing any key, not just Back, finishes the page. The countdown keeps running after the screen closes.

The countdown builder appends a colon before the seconds only when `minutes > 0`. If hours are positive and minutes are zero, the seconds are glued onto the previous part. The hours/minutes section is probably emitted in that case, so 3605 seconds probably comes out as "01:0005" or similar. The separator is needed whenever anything comes before the seconds, so I want the condition to be `hours > 0 || minutes > 0`. I'm not rewriting the builder with a formatter. The existing layout still drops leading zero parts for short durations, and a test already covers that. A test should start the activity with a count-down extra of 3605, idle the main looper, and assert the `count_down` text equals "01:00:05".

Several paths dereference values that can be null. `goodsArray.toString()` in the red-packet launch throws if no goods were parsed. Here I pass "[]" so the receiving page still gets valid JSON. `bankNo.equals("0")` throws when no bank number arrived, and treating null like "0" shows the "no usable red packet" message, which fits. `handlePrepayResult` calls `result.get("result_code").equals(...)` after checking only that the map is non-null. A malformed WeChat reply therefore crashes. Requiring `result_code` to be present sends it down the existing failure branch instead.

`buildWxPrepayXml` checks `config.ZFBnotify_url` but then uses `getWXnotify_url()`. This looks like a copy from the Alipay path. In a test config with an Alipay URL and no WeChat URL, the notify URL becomes null. The guard should check the same getter it reads. In the prepay task, the executor is never shut down, so each attempt probably leaves a thread pool alive. Shutting it down in a `finally` covers both the success and exception paths. It runs after the result is already obtained or the exception caught, so the returned value is unaffected.

In the item-click handler, the "WeChat not installed" branch only shows a toast. The list was probably disabled before this point to block double taps. The loading branch leads to another page, where `onResume` re-enables it, but this branch never leaves the screen, so the list stays dead. Re-enabling `bankListView` right after the toast fixes that. I'll check where the list gets disabled to confirm.

Lifecycle issues. `active` is set to false in a lifecycle method, probably `onPause`, but nothing sets it back to true. After returning from another screen, the prepay result handler ignores every response. Setting `active = true` in `onResume` restores that. The countdown runnable is posted on `handler` and reschedules itself. Without removing it, the runnable probably keeps the destroyed activity alive and keeps touching its views. An `onDestroy` that calls `handler.removeCallbacks(countDownRunnable)` before `super.onDestroy()` stops it. `onKeyDown` currently calls `finishToResult()` for every key, including volume keys. Limiting that to `KEYCODE_BACK` and still delegating to super keeps normal key handling.

Beyond the countdown test, more tests would be worth adding. One should open the red-packet page without goods and expect "[]". One should use a prepay reply missing `result_code` and expect no crash. One should tap a WeChat entry with WeChat absent and check that the list is enabled again. I also still need to check whether other callers rely on `ZFBnotify_url` being set for WeChat.